The text field view keeps its pages component in a public property named `pagesComponent1`. That name is unclear and doesn't match the constructor parameter it holds. The property should be exposed as `pagesComponent` so code that uses the view reads naturally.

Right now `TextFieldView` takes a `pagesComponent: PagesComponent2` constructor parameter. It copies that into a public `val pagesComponent1`, and the binding-creation method enters `with(pagesComponent1)` to wire up `onTransformChangeListener`, the binding and `sharedPrefApi`. The trailing "1" is probably only there to avoid clashing with the parameter name. Kotlin allows a property initialized from a same-named constructor parameter, though, so I can rename the property to `pagesComponent` and keep the explicit initializer. Turning it into a `val` in the constructor would also work, but that touches more lines, so I'll keep this change minimal.

Inside the class, the `with` block then resolves to the property, which holds the same object as the parameter, so behavior is unchanged. The property is public, so other code that reads `pagesComponent1` on this view has to switch to `pagesComponent`. I still need to search the project for those references. A test only needs to confirm that the view exposes the injected component under the new name.